Group-buy countdowns on the conference home page and on the "more" assemble list keep ticking after the user leaves those screens. The timers keep updating entries that are no longer shown and keep them alive. When a screen goes away, its countdowns should stop, so no stale entry goes on being updated after the screen is gone.

Today ConferenceCwd.setEndTime creates an anonymous CountDownTimer, starts it and drops the reference. Nothing can cancel it. It ticks every 1000 ms until endTime and writes day, hour, minute and time into the observable fields. The home fragment's onDestroy only clears the static ConferenceData lists, countDown among them. Because the timer still holds the entry, clearing the list does not stop anything. I want to keep the timer in a field and expose a cancel() method that does nothing when no timer was ever started.

setEndTime can still be called more than once, and each call replaces the field. That means cancel() only stops the most recent timer. An earlier one keeps running, and the doc comment should say so plainly. The callers also need changes. ConferenceHomeFragment.onDestroy cancels every ConferenceCwd in ConferenceData.countDown before clearing the list. ConferenceAssembleMoreActivity.onDestroy cancels each row's item.more. A test should set an end time a few days out, remove the home fragment, idle the main looper for a few seconds, and check that time is still null.